The manager classes set the no-network result to the bare literal -1000, and some set success as a bare 9000. The same numbers repeat across many classes, which makes them hard to read and risky to change. Each manager should report these outcomes through the project's shared named status codes, and callers should see the same values they see today.

In HttpMgr, the method first calls Http.CheckNework(DBHelper.Get_Context()). When that fails, it sets rtnObj.rtnInt to -1000 and returns right away. The same -1000 is written by hand in SampleDetailMgr, QuestionDetailMgr, ReportMgr, NoticeMgr, TaskDeatilMgr, ReportCountMgr and SetRoleMgr. SampleListMgr and SetRoleMgr also hard-code 9000 for success. Nothing links these numbers to the place where callers interpret them, so a typo or a later change to the code would go unnoticed.

The common package probably already has MsgCMD as the home for status codes. I will use MsgCMD.NetworkError here and in the other managers instead of writing a new local constant in each class. I still need to confirm that NetworkError equals -1000 and OptSuc equals 9000, because any UI code that compares against the raw numbers must keep working. The control flow does not change. A test should check that HttpMgr returns rtnInt equal to MsgCMD.NetworkError when there is no network.